The task-progress screen caps attached photos at three, and that number is written separately in the upload step and in the gallery picker. The cap should come from one place so changing it keeps both in step, instead of editing scattered literals that can drift apart.

Right now, when submitting progress, if imgList holds more than 3 entries the code builds File and name arrays of length 3 and fills them from the first three paths ("file1", "file2", ...). Separately, gallery() passes "max" as 3 minus imgList.size() to the album picker. Both encode the same limit, so changing one without the other would let the picker hand back more photos than the upload keeps, or the reverse. I am replacing the literal with a single class-level limit value, imgLimit, and using it for the size check, both array lengths, the loop bound and the picker's remaining-slot count. If the field is not yet declared in this class, it needs adding there.

Edge cases: the branch taken when the list is at or below the limit probably sizes the arrays from imgList directly, which still needs a look to confirm it stays consistent. If imgList ever exceeds the limit, "max" goes negative, so how GetAlbumActivity treats that also needs checking. A test should confirm that with more photos than the limit only that many files are sent, and that the picker's max equals the limit minus the photos already chosen.